On the special-doctor screen, the activity method that takes a doctor-info query response and fills the views is named as if it only displays something. The rename should make that name say what the method does, with no change in behaviour.

Today onResponse in SpecialDoctorInfoResponseHandler parses resultJson before it checks the request type. For queryRequestType it writes the parsed object to the cache with AppDataStore.writeTmpFile10 under buildCacheKey(), then calls activity.showDoctorInfo. The method populates the screen from the response, so "show" undersells it and sounds like a visibility toggle. The handler calls it, and the Javadoc above onResponse names it too. So the call and that comment both need the new name, or the comment will point at a method that no longer exists.

The select-arrangement listener is getting a similar cleanup, where showDoctorInfo becomes a static call. I am keeping this one an ordinary instance-method rename on the activity, because the handler already holds this.activity. The declaration in the special-doctor activity and any other callers still need checking. Behaviour must not change: a null parse result still goes to both the cache write and the binding call. The collectRequestType branch stays untouched. A test should confirm that a query response is written to the cache first and then bound, and that a null result reaches both unchanged.